The widget provider still sends its "widget_add_success" and "widget_dialog_show" analytics events through the old ad analytics logger. The app's other event reporting is being moved to the shared ad utility, which reports events with attribution. Widget events should go through the same path so they are recorded alongside everything else.

Right now WidgetProvider imports AnalyticsLogger from the old app.ads.util package. It calls AnalyticsLogger.logEvent in two places. One is when the widget is first enabled, which logs "widget_add_success" with an empty bundle. The other is when requestPinAppWidget is issued, which logs "widget_dialog_show". The package receiver, splash callback, banner and native ad listeners and the MAX banner view are all moving to AdUtils in app.ads.core.util. That probably means the old logger is going away, and if so this file would stop compiling unless it moves as well.

This is a direct swap. I replace the import and call AdUtils.logEventWithAttribution with the same event names and the same empty bundles, so the reported events keep their names. Nothing else in the widget logic changes, and the requestPinAppWidget condition and its return values stay as they are. It is worth checking that no other AnalyticsLogger references remain in the project. A test should confirm that enabling the widget and requesting a pin each emit exactly one event through the new path, under the unchanged names.